The JSON parsing for subscription data, like the parsing for brands, shop purchases and feeds, calls accessors on the JSON element values through short, unclear single-letter names instead of the standard Gson readers for strings, booleans, ints, longs and objects. The code is hard to read and is tied to those odd names. Parsing should read each field through the normal Gson API, and every field should keep the value it gets today.

In `readSubscription`, each entry's `JsonElement` value is read through `x()` for the three datetime strings, `d()` for `is_auto_renew` and `has_sub_access`, and `g()` for `sub_months`. From the setters and from how the datetime strings go to `parseServerTime`, these probably match `getAsString`, `getAsBoolean` and `getAsInt`. The names hide that, and a reader has to guess the type of each field. Other parsers follow the same pattern: `m()` for nested objects and `v()` for the `price` long in `MyShopPurchase`. I want one mapping used everywhere, so I'm changing all those parsers together and not just this file.

The control flow stays as it is. Unknown keys still fall through the switch. Empty datetime strings are still skipped through `TextUtils.isEmpty`, so those fields stay null. A JSON null would now throw from `getAsString`, and the old accessor may have done the same, but I should confirm that rather than assume it. I also need to search the project for any leftover calls to the single-letter accessors. A test should feed a subscription object with all six keys plus an unknown one and check each setter's value. It should also check that an empty `start_datetime` leaves the field null.